In ArticleActivity, the local variable that holds the intent's data URI string is named `dw`, which says nothing about what it contains. It is used both during setup and when reloading the article. Please give it a descriptive name so the code that parses the article id is easier to read, without changing behavior.

Two places read the intent data string into a local called `dw` and pass it straight to SchemeUtil.getUrlMap to fill hashMap. One is the setup code near the schedule and articleDao assignments, and the other is setReload before getArticle. A comment there already says the article id comes from the query of that URI and that every later hashMap.get("id") depends on it. The name `dw` is unclear and hides that link. I'm renaming it to `dataString` to match getDataString, so the flow from intent to map to id reads plainly.

The variable is local to each method, so nothing else refers to it and no other file needs touching. I'm not adding a field or a helper to share the two lookups, because the goal is clarity with no change in behavior. I'm keeping the reload path re-reading the intent exactly as it does now. No new test is needed beyond confirming the activity still compiles and loads and reloads the article.